Several local variables in the save-and-share screen have names that are misspelled or say nothing about what they hold. There is "builder1" for the VM policy builder, "folImageDialog" and "fulimage" for the full-image dialog and its view, and "dcIntent" for the intent that goes back to the home screen. The same kind of naming shows up in the other activities. These names make the code harder to read and search. I want them renamed to clear, correctly spelled names that say what each one holds, with no change at all to how the screen behaves.

In SaveWithShareActivity, onCreate builds a StrictMode.VmPolicy from a fresh builder called builder1 and installs it. showFullImage builds a Dialog called folImageDialog. It drops the title, makes the background transparent, sets the full_image layout, applies the animation and centred gravity, then copies and adjusts the window attributes. It looks up an ImageView called fulimage to show imageUri and finds the ad container, then shows the dialog. onBackPressed builds an Intent called dcIntent to EnterActivity with NEW_TASK and CLEAR_TOP flags and starts it.

The problem is only the names. "fol" and "ful" are misspellings of "full". The "1" suffix and "dc" prefix carry no meaning. A reader has to work out what each variable is, and searching for "fullImage" misses these spots. I'll use vmPolicyBuilder, fullImageDialog, fullImage and homeIntent. The last one is named for where it leads, since EnterActivity is the screen the back press returns to. These names describe the role, not the type alone.

I am keeping this to a pure rename on purpose. The code invites other tidy-ups: the repeated getWindow() calls could share one local, the redundant casts on findViewById could go, and the empty builder passed to setVmPolicy could be questioned. Each of those is a separate decision that could change behaviour or needs its own review. Mixing them in would make this harder to check. The existing comments about call order stay. One says requestFeature must come before setContentView, and the other explains why layoutParams.copyFrom comes first. The order of calls does not change, so they are still accurate under the new names.

The edge cases are about scope. Every use of each renamed local must be updated together, or the file will not compile. That covers every fullImageDialog call, the window lookup, the findViewById calls for fullimage and llAdView, and the final show(). The resource ids R.id.fullimage and R.id.llAdView and the layout R.layout.full_image are outside this rename. Changing them would mean touching XML, so they stay. The ad-loading block in between uses adContainer, which already has a clear name. I need to confirm that nothing else in that block refers to the old dialog name.

The same clean-up goes into the other activities. In MyCreationActivity, builder1 becomes vmPolicyBuilder to match, and file1 in the file-listing loop becomes imageFile. In showZoomDialog, the capitalised doubles Height, Width and Scale become lowercase, following Java naming conventions. One comment there gets a small wording fix. Other files probably have similar names, and I'll go through them in the same way without changing logic.

There is no new behaviour to test. What matters is that the project compiles and the screens act as before. The full-image dialog should open transparent and untitled with the image from the "pathimage" extra. It should close on back but not on an outside touch. Pressing back on the save screen should still return to EnterActivity with CLEAR_TOP behaviour and then run the exit-ad branch. A quick manual pass over these flows, plus the existing build, is enough to confirm the rename is behaviour-neutral.